SendmoneyRouter and the other routers and models in the money-transfer screens now expose their state as Kotlin properties, not Java-style getters and setters. SendmoneyinputFragment still calls the old setter methods, so it has to be brought in line with property access. That keeps the calling code consistent and idiomatic.

In SendmoneyinputFragment, two places write router state through setter calls. The first is SendmoneyRouter.setAmount("") in the lookup subscription, before moveToAmountScreen. The second is in the favourite-details path, which calls setFavoritedCurrencyCode(details.currency) and setAmount(details.amount). SendmoneyRouter already assigns this.amount internally, so the value is held as a property. The matching fragments and routers for request money are moving to property access too, for example reciverUserLName, favArrayList and transactionconfirmationList. I am turning these calls into direct assignments of amount and favoritedCurrencyCode.

This is syntax only. The same values go in, in the same order. The empty-amount reset still happens before the amount screen opens, and saveData still runs before mobilenumbner is updated. I am leaving setUserFavorited as a method call. Whether it has a property form needs a check in the router. The existing flows should behave the same: a plain lookup starts the amount screen blank, and choosing a favourite sets its currency and amount.